The young-mode screens don't agree on where the in-memory "base function mode" flag lives. The screens that turn young mode on set it in one place, while the verify screen that turns it off clears it in another. After a guardian enters the correct password, the app may still think it is in young mode until it restarts. The password screens also use an older callback and clear-input style on the password view. I want every young-mode screen to read and write the same app-level flag, and to use the password view's current API consistently.

The verify screen compares the entered password with the `young_mode_password` string stored in MMKV. On a match it writes `useBaseFunctionMode` false to MMKV, clears `GlobalConfig.isBaseFunctionMode`, and goes back to `StartActivity`. The confirm and guardian-info screens turn the mode on through `AppFlags.isBaseFunctionMode`. These are two differently named holders, so they are probably separate state. In that case, turning young mode off here would not undo the in-memory flag those screens set. The comment next to the assignment already says the goal is for the persisted value and the in-memory value to agree. That only holds if both sides touch the same field.

I'm moving all of these screens to the app's own `AppConfig.useBaseFunctionMode` rather than picking one of the two library-side holders. The app module owns the flag and the MMKV key, and the confirm, guardian and verify screens then all point at one field. I still need to check that whatever reads the flag at startup and in `BaseFunctionActivity` reads that same field, otherwise the split just moves elsewhere.

On the password view, I'm changing `setOnInputPasswordSuccess { }` to assigning `onInputPasswordSuccess`, and `clearPassword()`/`clearInput()` to `reset()`, in the set, reset, confirm and verify screens alike. The shake also moves from `ViewAnimations.shake` to the `shake` function the other screens already import.

Behaviour otherwise stays the same. The wrong-count increment is still guarded by `getWrongCount() <= 2`, `tvWrong` is still shown, and `is_open_young_mode` is still set false.

A test should enable young mode through the confirm screen and then verify with the right password. It should assert that both the MMKV value and the in-memory flag end up false. A wrong password should leave an empty input and a visible error.